The test driver can only read static fields of the program under test. A test cannot put a field back to its default or make the program reload something from its record store. That leaves no way to check that a saved setting survives a fresh start, short of restarting the whole program.

Driver has get, which loads a class through the program's own class loader, looks up the declared field, makes it accessible and reads the static value. It also has state, which builds on get to read MainCanvas.screenState. There is nothing that writes a field or invokes a method. To simulate a new start, I want to reset GameState.autoAttackRate to its default and then run the start-up loadSettings on the test thread. Restarting the program would be heavier and would lose the current session.

I will add set, which mirrors get, and call, which invokes a no-argument static method. Both go through loader, so they touch the same class instances the running program sees rather than copies. Both call setAccessible so that private members work. Values must unwrap or widen to the field's type. For example, the test passes a Byte for autoAttackRate, probably because the field is a byte. call runs on the caller's thread, not the game's, and the comment should say so. The new test changes the view-range setting and waits until it reads 5. It then forces the field to 100, calls loadSettings, and asserts it is 5 again. Finally it waits for the settings upload.